The cookbook calendar screen no longer compiles, and neither do several other activities in the project. In this file there are three problems. A redundant `!!?` sits on `beforeWeekCalendar`. The `next` override in the `queryCalendarDatas` callback no longer matches the listener's signature. And `popMenu.isHideShare` is assigned as a property. The screen should build cleanly again and behave exactly as before: week navigation, merging of cookbook data per day or per week, and the share option in the title menu.

The `SubscriberOnNextListenter<Map<String, CookBook>>` callback declares `next(t: MutableMap<String, CookBook>?)`. That probably stops matching once the listener's parameter is a read-only `Map`, so the override fails. I'll declare the override as `Map<String, CookBook>?`. The IS_DAY and IS_WEEK branches merge into `allCld`, which stays mutable. The replace-everything branch assigns `t` straight into `allCld` and will no longer type-check. So I'll copy it with `t?.toMutableMap()`. The copy also means later merges don't change the map the network layer handed back. A null `t` still leaves `allCld` null, just as before, and the merge branches still do nothing while `allCld` is null.

In the week-navigation check, `beforeWeekCalendar!!?.timeInMillis` mixes a non-null assertion with a safe call. After `!!` the receiver is already non-null, so the `?.` still yields a non-null Long. The `<` comparison against `minRangeCalendar.timeInMillis` compiles, with only an unnecessary-safe-call warning. Plain `!!` fits the first branch, which already asserts non-null. The comparison itself stays the same: a week that starts before the range still selects the range's first day.

For the title menu, the popup probably exposes `setHideShare` only as a Java setter with no matching getter. Kotlin won't synthesize a property from that, so I'll call the setter directly with the same value, whether the selected day's `shareUrl` is non-empty. Other activities need similar signature fixes: title-bar view IDs and map casts to the read-only or Serializable types the HTTP methods expect. A quick check should confirm three things. Switching back to the current week scrolls to today. Day and week loads merge entries into the existing map. The menu still sets the share flag from `shareUrl`.